The session storage class is named AuthApi, but it does more than talk to an auth API. It holds settings, hands out the auth token and saves the world whitelist. The container also exposes this one object under several names: the authApi field, getRepository() and getStorage(). The class should carry a name that matches its role as the session repository, with one consistent way to reach it, so readers stop guessing what it is.

In AppLogger, syncDeviceInfo and syncContext reach the session object by casting tertiary to AuthApi. Through it they read settings.first(), call getAuthToken() and, in syncDeviceInfo, call saveWorldWhitelist. None of that is API work; it is repository behaviour. AppContainer makes this worse by storing the object in an authApi field and then exposing it again through getRepository() and getStorage(). SseConnection takes it as a sessionStore of type AuthApi. I want to rename the type to SessionRepository everywhere and leave its behaviour untouched. In the container, the field becomes repository and the duplicate getters go away. I'm not adding another alias, because a third name for the same object is the problem I'm trying to remove.

In this file the work is mechanical. I swap the app.session import and retype each cast of tertiary; the mutex locking, the blank-field early returns and the whitelist logic stay as they are. AppContainer assigns sessionLogger.tertiary from the renamed field, so the casts stay valid at runtime. The risky parts are elsewhere. Every caller of getRepository() or getStorage() has to move to the field, and DeviceAuthManager, EventClaimer and any other file importing AuthApi need a look. The build should catch any call site I miss. A test should check that syncDeviceInfo still returns false on a blank endpoint or deviceId, and that it still saves an empty world list when the whitelist is disabled.